The tier lookup in StatusRequest relies on project-specific list and iterator types (EntryList, IndexedList) that are being retired in favor of plain java.util collections. The lookup of the tier from the "me" response's access state should go through standard List and Iterator, with unchanged results.

Today StatusRequest declares `Tier.entries` as an EntryList. It walks it by building `new ReadOnlyIterator(entries, (byte) 0)` directly. ReadOnlyIterator's kind-0 path casts its source to IndexedList, so this call site is tied to that custom type. With the move to standard collections, ReadOnlyIterator is being changed to cast to List instead, and enum entry tables like CacheKey.ENTRIES become a plain List built from `List.of(values())`. Probably `Tier.entries` gets the same treatment, which I still need to confirm. Once it does, the declared type here must become List.

Rather than keep the hand-built ReadOnlyIterator with its magic kind byte, I ask the list for `entries.iterator()`. That works for any List, including BaseList subclasses, whose iterator() still returns a ReadOnlyIterator. I keep the existing `getClass()` null check and the matching loop as they are, so "first tier whose lower-case name equals the reported state" still holds, and no match still leaves tier null. I need the java.util.List import. A test should check that each reported state maps to the same Tier as before, and that an unknown state still yields null.